When a picked and cropped register icon cannot be compressed (for example, because the device's storage refuses the compressor's copy), the save screen silently does nothing. The user gets no feedback. The app should tell them something went wrong and upload nothing.

Right now the fragment observes `model.compressedImagePath` and calls `model.initUpload` only inside a `?.let`. A null path skips the upload and every later step, and nothing reaches the user. The flow stops silently, and the only sign is the existing comment. The problem is not that the upload is skipped, which is correct, but that failure has no visible outcome.

I want the observer to branch explicitly. An empty path means compression failed, so I show `toast(getString(R.string.something_went_wrong))` using the project's `toast` helper and skip `initUpload`. Any non-empty path goes to the upload as before. The view model probably needs to emit an empty string rather than null on failure so the observed value is non-nullable, and that side still needs a look. An empty string must never reach `initUpload`.

A Robolectric test should drive the whole flow: gallery, picker result, crop OK, then the save screen. It should make the compressor's cache directory unwritable by replacing it with a plain file. It should then pin down that no upload starts and the error toast appears.